The paging sources log page keys and load exceptions through an unclear helper, `i0_2.a0`, imported from the blankj utilcode package. That name says nothing about what it does or at what level it logs. These calls should use the library's readable `LogUtils` API instead, so the diagnostics stay understandable and maintainable.

CollectSource's `load` writes two diagnostics. On success it logs "pre…===nextKey…" before returning a `LoadResult.Page`. In the catch block, which turns any exception into `LoadResult.Error(e)`, it logs "Exception====" with the exception's localized message. Both go through `i0_2.a0`, and that name tells a reader nothing about the level or behaviour. The same pattern repeats in the other paging sources: Comment, Car, Ping, Team, Coin, Balance, Dk and the goods CommentSource.

I'm replacing the import with `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.e` with the same message strings. I'm choosing the error level to match what I assume `a0` was used for; that probably needs a quick check. I'm not adding a wrapper, because LogUtils is already the library's own entry point. The paging logic, keys and error handling stay untouched. The rename has to be applied to every source that imports `i0_2`, including files not yet opened, or the build breaks. It's worth searching the whole project for `i0_2`. A test only needs to confirm compilation and that the results from `load` are unchanged.